Members can see their wallet balance in the store redemption flow, but there is no way to put that balance towards their membership fees. The benefits repository needs an operation that pays a chosen amount from the wallet towards fees, so the screen can offer spending the balance.

BenefitsRepository today exposes refresh, selectTab, submitClaim, syncBenefits, updateProfile and the header/progress flows, but nothing that redeems wallet credit. The loyalty API probably already has a call for this, redeemMembershipCredit. I plan to add a suspend method to the interface that takes an Int amount and returns ApiResult<Unit>. LoyaltyRepositoryImpl will delegate straight to that API call, the same way loadBenefitPage delegates to updateVoucherStatus. I am not adding a separate use case layer, because the repository is where the other loyalty API calls already live. Amount validation, such as zero or more than the balance, is probably the caller's or the server's job, and still needs a look.

Adding an abstract member breaks every implementer of the interface. In LoyaltyProgressRulesTest, the fake repository overrides each member with error("unused"), so it needs the same stub for the new method. Otherwise the test source no longer compiles. That test does not exercise redemption. A separate test should pin down that the implementation passes the amount to the API unchanged and returns its result as is, for both success and Failure. Other fakes of BenefitsRepository probably need the same stub and should be checked.